The config accessor class `AppConfig2` has a meaningless name. It does not say what the class provides: feature switches and settings such as push-line filtering, HCI enablement and the push server URL. Rename it to `AppFeatureConfig` across the codebase so call sites read clearly. Behaviour must stay unchanged.

Here `LineFeedList` imports `AppConfig2` and calls `getInstance2().usesPushlineFilter()` in two lookups, the one around line 68 and `getAlternate`. Both return results only when that flag is on. The class name gives a reader no hint that it is the feature-config holder. Many callers use it the same way: `RequestSender`, `ConnectionReconstructor`, `HciClient`, `PushSubscriptionApi`, `SignetStyle`, `FavoriteStore` and others. So this is a pure rename of the type. I keep the `getInstance2()` accessor name as it is so the change stays mechanical and easy to review. Renaming that method too is possible, but I would do it separately.

Every import and every qualified reference has to move together, or the build breaks. That covers files that also import the unrelated `AppConfig`, like `StationTableFragment`. I still need to check reflection or string-based references to the old name, and any tests or mocks of the class. No logic changes, so it is enough for the existing tests to compile and pass.